The "user logs in on another device, so this app's session key goes stale" step is duplicated across the test suite. TelephoneBillTest has its own private copy, and AirChargeTest inlines the same HTTP login. Other tests need this step too, so it should be shared rather than copied into each test class.

Right now TelephoneBillTest carries a private loginElsewhere that opens an HttpURLConnection to the login endpoint. It posts a JSON body with Username and Password and asserts a 200 response. AirChargeTest's staleSessionOnTheCreditCheckLogsOut repeats the same connection setup inline for karim. Both exist to invalidate the key the app holds, so that the next request exercises the stale-session path. TelephoneBillTest extends BillTestBase and AirChargeTest extends AppTestBase. BillTestBase probably extends AppTestBase, which I should confirm.

I'll move the helper into AppTestBase as a protected method next to goOffline, because AppTestBase is the common ancestor. BillTestBase would be too narrow, since AirChargeTest doesn't inherit from it. After the move, the four java.io/java.net/java.nio imports in TelephoneBillTest become unused, and so do the copies in AirChargeTest. AppTestBase needs those imports, and it also needs assertEquals to resolve. Behaviour must stay identical, including the 200 assertion and the doubled slash in the URL, so existing stale-session tests keep passing unchanged.